Several parts of the app ask the system-parameters manager for the currency codebook and for currency codes under names it does not offer. Examples are a list of currencies, a currency label or name for a numeric code like "978", and a name for a guest or logged-in user. Those callers probably fail to build. Each of these lookups should work and give exactly the same results as the existing currency lookups.

The manager already has the real lookups. getCurrencyCodebook returns the list of CurrencyCodebook entries. getCurrencyCode turns a numeric code such as "978" into "EUR". getCurrencyCodeForUser does the same from either the guest or the user parameters. Callers elsewhere in the app use other names for these same operations: getCurrencyCodebook2, getCurrencyCodebooks and getCurrencies for the list, and getCurrencyCode3, getCurrencyLabel and getCurrencyName for the code. Other managers and helpers are getting the same kind of alias for their own lookups, so I'm keeping the approach consistent.

I don't want to rename the existing methods, because current callers still use them. Copying the logic would let the variants drift apart. So each new name is a thin method that delegates, and every result, including any null for an unknown code, matches its target. getCurrencyName also gets an overload with a guestUser boolean that goes to getCurrencyCodeForUser. Java's overloading keeps that separate from the one-argument form. Tests should check that each alias returns the same value as its target for the same input, with guestUser both true and false.